On the real-name authentication screen, three things go wrong with the ID photos. A picture taken with the camera is shown only in the front-of-card slot, whichever slot it was taken for, and it is never uploaded, so the application has no URL for it. A picture can also land in the wrong slot when the user taps another slot before its upload finishes. Finally, the Cancel button in the photo-source popup does nothing, so the popup stays open. Each photo should reach the slot it was taken for, and Cancel should close the popup.

In the camera branch of the activity-result handler, the code loads the bitmap from `imageUri` and puts it straight into `idFront`. It skips `saveImages`, which is the only place that uploads to qiniu and writes the URL into `authApply`. So a camera photo never gets a URL, and it always shows in the front slot. The fix is to send the camera result through `saveImages` too, the way a gallery pick goes. I pass it the bitmap and a Uri built from `PhotoUtils.getPath(this, imageUri)`, which I assume matches what the gallery path hands over. It is worth checking that `getPath` resolves a FileProvider camera Uri and does not return null.

The second fault is inside `saveImages`. Its upload callback reads the `selectPic` field when the upload finishes, not when the picture was chosen. If the user taps another slot while a request is still running, the photo and URL go to that other slot. One option is to stop the user tapping while an upload runs, but that is clumsy and still fragile. A better way is to copy `selectPic` into a final local `slot` when `saveImages` starts, and have the callback test only `slot`. Each upload then carries the slot it was started for, and the user can still tap slots freely. The separate `if` chain can stay, since `slot` holds exactly one of the values 1 to 3. The existing comment about two uploads in the same millisecond getting the same key is a separate matter, and I leave it alone.

Cancel is simple: `btn_cancel` needs `popupWindow.dismiss()`, just like the other choices in the popup. The tests should pin three things. A camera shot for the reverse slot, followed by a tap on the held-ID slot before it completes, should fill `idReverse` and leave `idPic` empty. The submitted application should then carry the camera picture's bytes as `idReverse`. And tapping Cancel should leave the popup closed.